Several entity-editor screens misbehave (issue 26). On the Riding tab, Remove can be pressed even when the stack holds only the entity being edited. In the villager trade editor, pressing Done after clicking a different trade should replace the trade that was being edited, not the one clicked since. A badly formed number should show the usual format error when a slot is clicked. A horse's owner, typed by name, should be editable on the Horse tab, saved as a UUID, and read back as the player's name, or as the UUID when that player is not in the world.

In GuiPickEntity the riding list is built by collecting passengers bottom-up, reversing them, and setting currentRiding to the list size before appending `entity`. That local appears to be reused while walking the passengers, so the appended entry is probably not always the edited entity. I restore it from `this.entity` first, so the index currentRiding points to is the entity on screen. Nothing then keeps button 48, Remove, disabled. Removing the only entry in the stack makes no sense, so in the per-frame button update I switch it off whenever ridingList has one entry or fewer. This is a plain size check rather than logic tied to the selection. It holds whatever tab or index is active.

The horse owner has three problems. The horseOwner field is built, but it is never added to tabs.get(29), so it probably never shows on the Horse tab. When the owner is loaded, the code builds a GameProfile from the stored UUID with a null name and then reads back its name. That gives nothing useful. Instead I look the UUID up with mc.world.getPlayerEntityByUUID and show the player's name if they are present, and the raw UUID string if not. The save branch that turns horseOwner text into OwnerUUID then has to accept both a player name and a pasted UUID string, so that an unchanged UUID goes back out unchanged. I still need to look over that branch. I also find that initGui clears tabs, buttonList and textFields but not guis, so NBTGuiElements probably pile up each time the screen is shown or resized. I clear guis there too and update the comment.

The trade editor fix lives in another file. Done has to write back to the index that Edit was pressed on, not the trade highlighted at the moment. Clicking an item slot with a field that will not parse should keep GuiEditVillagerTrades open and show "One of the numbers is formated wrong." The editor should not carry on with a bad value.

Edge cases: a horse owner who is offline or unknown, an empty owner field (the load side already clears it when there is no OwnerUUID), and a villager with several trades where the selection moves away from the one being edited.

The tests pin these down. j1 opens the Riding tab on a lone pig and matches the screen dump for button 48 "Remove" marked disabled. j4 adds two trades with Max Uses 11 and 22. It edits the first to 33, clicks the second, presses Done, and expects 33 then 22 after saving, with the format error shown on a slot click. j4A places a horse, sets the owner to "Player", and checks OwnerUUID against the server player. It checks the name reads back. It then sets "Steve", checks the saved value is 36 characters long, and checks that this UUID shows in the field and saves back unchanged.